After the special-details screen is recreated, for example after rotation or process restore, the activity's list of page fragments stays empty or incomplete. Restored pages are not in the list, so code that reaches pages through it breaks. The list should always hold the live fragment for each page position.

Right now getItem in SpecialDetailsPagerAdapter builds a SpecialGamesFragment and appends it to activity.fragments. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. When the activity is restored, the FragmentManager re-attaches the old fragments, and getItem never runs for those pages. They never reach the list. Appending also assumes pages are created in position order, which the pager doesn't promise, since pages load around the current item.

I'll make getItem just return the fragment and move the bookkeeping into instantiateItem. That method runs for every page, whether the fragment is new or restored. There I pad activity.fragments with nulls up to the position and set the entry by index, not append, so each slot matches its page position. Callers of the list may now see null slots for pages not yet created, which still needs a check. A test should recreate the activity and confirm that each position maps to the attached fragment.